In a song list, scrolling to the bottom again while the next page is still being checked against downloaded songs makes the list add that page twice, so songs show up duplicated and the count is wrong. The next page should be added exactly once, however often the user scrolls meanwhile. While I'm in this screen: tapping the song that is currently playing should reliably resume or pause it rather than depend on its row position. Late network replies for a screen that has already left should be ignored.

Right now the success callback in the request code clears mState.isRequestServer on every path, including when a page of songs comes back. But a page with songs is not applied there. It goes to checkDownloaded, which queries the database on a worker thread, appends the models to songModels, and only then posts what == 1 to mHandler. The handler is what advances mState.tid and mState.page. So there is a window where the request flag is already false but tid and page still describe the old page. Another onScroll at the bottom in that window sends the same request again, and both results end up being appended. The longer the database query takes, the wider that window.

My fix is to keep the existing flag set until the page is actually applied. In the callback I clear isRequestServer only on the empty or failed path, next to mState.isBottom = true. The handler clears it right after it bumps tid and page. I'm not adding a second "checking" flag, because isRequestServer already means "a page is in flight", and the worker step is part of that. The comment that says every callback path clears the flag has to be reworded.

songModels is also updated on the worker thread while the adapter and the click handler read it on the main thread. I'll have the worker send both lists in the message as an Object array. The handler then does the songModels.addAll itself, before it adds items to the adapter, so the models and rows grow together on one thread. The handler casts msg.obj, so the worker and the handler have to agree on that shape.

Holding the flag longer brings one edge case. onDestroyView already removes any undelivered what == 1 message. If a page is dropped that way, nothing would ever clear the flag, and a recreated view could never load more. So onDestroyView also resets isRequestServer. The handler still returns early when !isAdded(), and that path would leave the flag set. That is probably fine, since onDestroyView should have run by then, but it's worth a look. It's also worth checking whether checkDownloaded's worker can bail out without posting; I believe it always sends a non-empty page, but I should confirm. The callback guard uses !isDetached(), which misses a fragment that was removed or whose view is gone. I'll switch it to isAdded() && getView() != null, since the body touches refreshLayout and the other views.

For the click handler, service.getPosition() == position - 1 compares an index in the service's queue with a row index in this list. Those can disagree when the service is playing a different list. Comparing service.getCurrentModel()'s works id with songModels.get(position - 1) checks the thing that actually matters, and I guard against a null current model.

The test should open a liked-songs list with more than one page and wait for the first page to show. Then it holds a database transaction so the downloaded-song check for the next page blocks, and calls onScroll at the bottom twice with idle time between the calls. After releasing the transaction, it should see the adapter reach 26 and stay at exactly 26 after further idling, not grow past it.